Robolectric tests that click ButterKnife-bound views leave work pending on the main looper. Because the click re-enable runs there, a later test's click can be ignored. Every test that extends the shared test base should start with clickable views, so no test class needs its own cleanup.

The abstract AppTest base starts a server in a @BeforeClass method and stops it in @AfterClass. Between tests it does nothing to the main looper. ButterKnife debounces clicks and re-enables them through a message posted to the main looper. If a test ends without running that message, clicks in the next test are probably swallowed. Some new test classes add their own @After method that calls ShadowLooper.idleMainLooper() to guard against this, and that copies the same fix into each of those subclasses.

I'll add an instance @After method, idleAfterTest, to AppTest that idles the main looper once. JUnit runs it for every subclass. Subclass @After methods run before the superclass one, so a subclass cleanup such as unregistering from the bus still runs first. Idling a second time in those classes does no harm, so they can stay as they are for now. A test should confirm that two click-driven tests in the same class both register their clicks, whatever order they run in.